Every GeckoLib mob renderer (T-Rex, ants, The King, Mobzilla, Allosaurus) repeats the same boilerplate to build a typed model from a name, and the three apple cow renderers duplicate texture logic. I want this collapsed so adding a new animated mob or cow variant is a one-liner.

Right now AnimatedMobModel is generic over T extends AnimatedMobEntity. Each renderer extends GeoEntityRenderer of its own entity type and calls new AnimatedMobModel<>(name) with its own imports. The generic parameter does nothing: the three resource methods use only the name and entity.getTexture(), and getTexture() is defined on AnimatedMobEntity anyway. If I keep the generic, a shared renderer base would have to be generic too, and the subclasses would still have to spell out their entity type. So I am dropping the type parameter, fixing the model to GeoModel<AnimatedMobEntity>, and adding one AnimatedMobRenderer that takes a model name. Each mob renderer then reduces to super(context, "t_rex") and so on.

A GeoEntityRenderer<AnimatedMobEntity> must still be accepted wherever the renderers are registered for the specific entity types. That registration code probably needs a look, to make sure wildcards or casts still compile. For the cows, AppleCowRenderer gets a protected constructor that takes a texture name and builds the ResourceLocation once. The golden and enchanted variants subclass it. A test should check that each renderer resolves the expected geo, animation and texture paths.